The forgot-password screen no longer builds. Its code still refers to old names for the title-bar login button and the privacy-agreement checkbox in the included layouts. It also uses old listener names for the region-selection bottom sheet and the privacy dialog. These names don't match what those components expose today. The sibling login and register screens are being brought in line at the same time. The goal is for the password-reset flow to compile again and to behave exactly as before: the login button's enabled and disabled styling, the privacy-consent prompt before sending a code or logging in, and region selection.

This activity drives its UI through data binding. The login button is reached through `binding.titleBarBinding.loginButton`. It gets a click listener in `initLoginButtonListener` and is restyled in `disableLoginButton` and `enableLoginButton`. `showLoggingInText` changes its text, and the privacy dialog's callback triggers it programmatically. The consent state is read from `binding.privacyBinding.privacyCheckBox` in two places, before sending a verification code and before logging in, and the dialog callback sets it to checked. Region picking registers an `OnRegionSelectListener` through `setOnRegionSelectListener`, and the privacy dialog takes an `OnPrivacyAgreeListener`.

None of those names resolve any more. Binding fields come from view IDs in the included layouts. The shared title bar now generates its button as `button`, and the privacy include generates `agreePrivacyCheckbox`. The other activities that share these includes, `NormalLoginNewActivity` and `RegisterActivity`, are being moved to address the title-bar button as `titleBarBinding.button` too. That matches the new layout name, and this file is the part that has to follow.

I could rename the IDs back in the XML instead, but that would break every other screen that uses the shared title bar, and those are moving to the new name too. So I'll update the call sites here. For the region sheet, `RegionSelectBottomFragment` now registers its callback through `setListener4` and takes a `RegionSelectBottomFragment.OnRegionSelectedListener`. The method name is unclear, but it is what the fragment offers, so I'll use it rather than add an alias to the fragment. I still need to check that the new interface keeps `onRegionSelected(RegionInfo)` with the same signature, so the existing body that resets the inputs carries over unchanged. The dialog listener type becomes `PrivacyDialog.PrivacyDialogListener`. I should also check that it still declares `onQuickLogin` and whatever other callbacks the anonymous class overrides, because a mismatch there only shows up as an `@Override` error.

Behaviour must not drift. The click listener and `performClick()` have to target the same view. Otherwise, agreeing in the dialog with action 1 would simulate a tap on a button with no listener, and login would silently do nothing. The same holds for the checkbox: both `isChecked()` reads and the `setChecked(true)` in `onQuickLogin` must use `agreePrivacyCheckbox`. If they didn't, accepting the dialog would never satisfy the guard, and the user would loop back into the dialog. Action 0 still re-enters `onSendCodeClick`, and that path only shows the dialog when `verifyBox.isSendCodeEnabled()` is true. That guard is untouched here.

The resource helpers in this file are the plain `ResourceUtil.getDrawable`, `getColor` and `getString`. `RegisterActivity` is moving from the `…3` variants to the same plain names, so this file stays consistent with it and needs nothing there. The drawables, colors and strings for the enabled, disabled and "logging in" states are unchanged. Other screens that still use the old listener types or binding names probably need the same treatment, and a project-wide search for `loginButton`, `privacyCheckBox`, `OnPrivacyAgreeListener` and `setOnRegionSelectListener` should find them.

The first check is that the module compiles. Beyond that, a UI test should cover four things. The login button starts in the disabled style with the "do login" text and switches to the enabled style when inputs are valid. With the checkbox unchecked, tapping send-code or login opens the privacy dialog. Agreeing in the dialog checks the box and then either sends the code or proceeds to login, depending on the action. Picking a region in the bottom sheet still resets the inputs.